Reading a transaction that is protected by the container PIN on a device without usable biometrics should ask for the PIN rather than failing. A wrong PIN should be reported with code 105 and the flow should keep waiting, and a right PIN should then return the transaction. When the user cancels the PIN prompt while signing a transaction, the flow should end quietly: no callback, and no decision sent to the server. A PIN typed slightly before a flow starts waiting should still be used, not lost.

Today `retrieveTransactionInfo` is tested only on plain transactions. It returns the transaction, or null for an unknown id. The test helper `Script.answer` calls `setContainerPin` up to 20 times, polling for a reply each time, because a PIN handed over before the flow waits is dropped. `typeUnanswered` likewise repeats the PIN with sleeps. That retry loop hides a real race: a user who types fast loses the PIN. I want the SDK to keep a PIN that arrives early, so the helpers can send it exactly once. Then every test exercises the real timing instead of working around it.

For the protected read, `retrieveTransactionInfo` is synchronous and will block while it waits for the PIN. So the test runs it in a `FutureTask` on its own thread. The main thread drives the script: it expects 100, answers "9999" and expects 105, then types the right PIN without expecting an answer. It collects the result with a 20-second timeout. Biometrics are switched off through `biometricManager()`, which probably now has to live in the shared base test class, since the biometric test no longer defines it. The test server also needs a way to send a PIN-protected transaction to a freshly provisioned user.

For cancellation, typing a null PIN after the 100 prompt should end the signing flow. The test pins two things: `assertSilent` sees nothing on the script within its poll window, and `TransactionServer.decision` stays null, so nothing was accepted or denied. The other test files rely on the same single-handover behaviour, so they will change along with this.